The `invoke` override in `SnapshotByIdQuery` takes a parameter called `obj`. The name says nothing about what callers pass in, and the same is true of similar callbacks across the codebase. Each branch has to cast it before a reader can tell that it is a `SQLiteConnection` or, in the view-model branch, a `CreationExtras`. I want a descriptive parameter name so the method reads clearly. Behaviour must stay the same.

`SnapshotByIdQuery.invoke` switches on `kind`. Cases 0 and 1 cast the single argument to `SQLiteConnection`, check it with `checkNotNullParameter` under the label "_connection", and prepare "SELECT * FROM now_snapshots WHERE id = ?". The default case casts it to `CreationExtras` and builds a `SnapshotViewModel` from `AppContainer` and the stored id. The parameter's only name is `obj`, so the reader learns its meaning from the cast on each branch. The other query and composable callbacks have the same habit, and I am renaming across them as a set: `connectionArg` for the query ones, and `composerArg`, `changedArg`, `scopeArg` and `indexArg` for the Compose lambdas.

I pick `connectionArg` here even though the default branch treats the argument as `CreationExtras`. I keep one name so it matches the sibling `SnapshotQuery`, where the argument is always a connection. The change is only a local rename. The method signature, the casts, the strings passed to `checkNotNullParameter` and the query text all stay the same, so nothing else needs to change. I am not adding a test for this. The existing behaviour of each branch (fetching by id and creating the view model) should still pass, and a compile check is enough to confirm that no old reference to `obj` is left.